The binding classes set their text through a project-local `adapters.BindingAdapters` helper, and the radio and switch states through `adapters.CompoundButtonAdapters`. They should use the standard data-binding library adapters instead, so that every binding behaves the same way and there is less custom adapter code to keep in step.

In NoteItemBinding, when bits 0x3L are dirty, executeBindings pushes className, noteEvtText and studentFullName into their TextViews through adapters.BindingAdapters.setText. It always sets eventTextView's visibility in that same pass, so a reused row cannot keep an old state. typeView is already set directly with setText. The same local adapter shows up in ClasseCardBinding, GradeEntryBinding, ClassDetailBinding, NoteDetailBinding2, SkillItemBinding2 and StudentItemBinding2. NoteDetailBinding2 also uses CompoundButtonAdapters.setChecked. I plan to switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. Those are the library's own implementations, which probably skip redundant writes in the same way. That is better than keeping a parallel helper in the project.

Only the call target changes. The dirty-flag masks, the values passed and the unconditional visibility call all stay as they are. Two view-id tables need fixing while I'm in these files: GradeEntryBinding and ClassDetailBinding point `container` at com.karumi.dexter.R, and it should come from the app's own R. I still need to check whether anything else imports the local adapters package. A test should bind a note, then rebind it with null or changed text, and confirm the three TextViews and the eventTextView visibility update together.